The adapters in the ad SDK report interaction type and image mode as bare integers, such as 3 for H5 and 1 for download. Nothing makes clear what each number means, and a wrong value is easy to miss. Each adapter's mapping should use the shared named values instead, so every adapter agrees on the same meanings.

Today TapIQYNativeFeedInnerAd.getInteractionType switches on the SDK's getClickThroughType. It returns 3 for case 0, 1 for case 11, 2 for case 14 and 0 otherwise. Those numbers only mean something if the caller already knows the convention. The other adapters (GDT, CSJ, Tap, in both feed and splash variants) hard-code 1 and 0 the same way, and image mode as 1 and 2. Readers have to rely on comments like "4 is the SDK's download interaction type" to follow it.

I'll map the IQY cases to the shared InteractionType names: H5URL, DOWNLOAD, DEEPLINK, and UNKOWN (spelled that way in the shared constants). This is a pure rename. H5URL must equal 3, DOWNLOAD 1, DEEPLINK 2 and UNKOWN 0, or consumers break, and I still need to confirm those values. The switch keys stay as raw SDK codes because they are the vendor's values, not ours. A test should check that click-through types 0, 11, 14 and any other value still return 3, 1, 2 and 0.